The view binding classes wrap every child view lookup in an explicit cast to the field's type, which is redundant noise and draws compiler or lint warnings. I want these bind methods tidied to drop the needless casts while behaving exactly as they do now.

In PermissionDialogBinding.bind, each of txtCancel, txtMsg and txtSubmit is fetched with ViewBindings.findChildViewById and cast to TextView. The variable i is updated before each lookup, so a failure names the first absent ID. Then the root is cast to CardView for the constructor. findChildViewById is probably generic in its return type, inferring the view type from the assignment target. If so, the explicit casts add nothing, because the compiler already inserts the same checked cast. I'll confirm that signature before editing. Keeping the casts and suppressing the warning would only hide the clutter.

The (CardView) rootView cast has to stay, because rootView is declared as a plain View. A child whose real type doesn't match still fails with ClassCastException at the assignment, as it does now. The null checks and the ordering of i stay untouched. The same edit belongs in the other binding classes, such as PermissionDailogBinding and RateDialogLayoutBinding. Their root casts also stay. A test should check that a complete layout binds all three TextViews, and that a layout missing txtMsg reports that ID.